The community tab sometimes shows the wrong content or nothing at all after loading. Whether alerts become map pins or events become a list depends on whatever view state happens to be current when the fetch finishes. A filter change can also clear the cached alert hashes while a load is still reading them. The chosen tab mode should decide the outcome reliably, with no interference between concurrent loads.

Right now loadData picks its branch by looking at viewState.value after the IO block returns. The loading state emitted inside that block is derived from loadMode, but by the time the when runs, another emission may have replaced it. Any state other than MapVisibleState, AlertsLoadingState, EventsLoadedState or EventsLoadingState, such as MapHiddenState or ShareState, falls through and emits nothing. So the result depends on timing. Switching on loadMode directly, with R.id.tab_mode_alerts and R.id.tab_mode_events, makes the decision the same every time. Unknown modes still fall to else and emit nothing. I also update the comment near emitLoadingViewState so it describes loadMode as the deciding value.

The second problem is that alertHashes is shared. The filter-change path clears it, while loadData reads it and returns the live collection. I will wrap the clear in synchronized(alertHashes) and take a copy under the same lock before deciding whether to fetch. The fetch path then returns result instead of the shared list, so a later clear cannot empty what is being mapped. The existing alertHashes += result should probably be guarded by the same lock, and I still need to check it. Tests should pin down three things. Alerts mode emits MapVisibleState with one pin per hash, whatever the previous state was. Events mode reaches the events branch. Clearing the hashes mid-load does not empty the pins that were already fetched.